The balance-pay screen binds its "forgot password" text view by a resource id that no longer matches the layout's snake_case naming. The layout uses pay_tv_forget_pwd, so the old camelCase lookup should be replaced. Without this, the screen can fail to build or cannot find the view when it opens.

EmsBalancePayBinding fills each field on EmsBalancePayActivity through finder.findRequiredViewAsType, passing an R.id constant. Every sibling id is snake_case: pay_et_pwd, pay_input_layout, pay_btn_confirm, pay_image_close. mPayTvForgetPwd is the odd one out, looked up through R.id.pay_tv_forgetPwd. The layout id has probably been renamed to pay_tv_forget_pwd to match the others. If so, the old constant no longer exists and compilation breaks. If a stale constant is still around, the required-view lookup fails at runtime when the screen binds.

The fix is to point this one lookup at R.id.pay_tv_forget_pwd. I keep the field name mPayTvForgetPwd, the description string and the TextView type as they are, so the activity code that uses the field does not change. I still need to check that the layout XML actually declares pay_tv_forget_pwd. I should also search for any other Java or XML reference to pay_tv_forgetPwd, such as an OnClick binding. A useful check is to open the balance-pay screen and confirm that binding succeeds and mPayTvForgetPwd is not null.